The view binding classes annotate their parameters with app.marker.NonNull and app.marker.Nullable2, not the standard androidx annotations. Lint, Kotlin callers and IDE null analysis don't treat these as nullability annotations. The bindings should use androidx.annotation.NonNull and androidx.annotation.Nullable so nullability is understood everywhere.

Right now LayoutMyVoucherListTipsPopupBinding imports NonNull and Nullable2 from app.marker. The static inflate method is marked @NonNull. Its LayoutInflater parameter is @NonNull and its ViewGroup parent is @Nullable2. The name Nullable2 is unclear, and I doubt tooling treats it as a nullability marker. I'm swapping both imports for androidx.annotation.NonNull and androidx.annotation.Nullable and renaming the parameter annotation to @Nullable. The @NonNull usages keep the same simple name, so they only need the new import. The inflate body and its comment stay as they are. The same edit goes into every other binding class that uses these markers, for example AcMainBinding, LayoutPayChannelBinding, ItemTabBinding and ItemWelfareBinding. Before the app.marker types can go, I need a project-wide search for any other users.

I'm not adding a local alias or keeping app.marker around, because that would just move the nonstandard names somewhere else. One edge case the nullable annotation now exposes is that parent is nullable but gets addView called on it when attachToParent is true. Some of these bindings call parent.addView(root) under that condition without a null check. Whether this file does the same still needs a look. This change leaves that behavior alone. A compile check plus lint with the androidx annotation dependency on the classpath should confirm the build is clean.